The layout code in ActivityInfoView passes the bare numbers -2 into ViewHelper.getParams2 for a view's width and height. A reader cannot tell what those values mean without knowing Android's layout-parameter encoding. The same habit runs through several other views: alliance creation, upgrade, training camp, chamber and the activity list. Those views are being cleaned up so they use the framework's named layout-size constants instead. This class should match them, so the sizing intent is readable at the call site. The layout itself must not change at all.

ActivityInfoView builds the limit-activity panel and its bottom controls with ViewHelper.getParams2. The title labels for reward and rule, the status label, and the go button all pass -2, -2 as width and height. The helper that returns params for the go button does the same. The first call in the limit scroll view also uses -2, -2. Each of these is meant as "size to content". The value -2 is what Android uses for WRAP_CONTENT, so the current behaviour is correct, but only by coincidence of encoding. Nothing at the call site says so.

The problem is readability. A reader sees getParams2(-2, -2, 0, 0, Scale2x(valueMarginEnd), 0, ...) next to other calls that take scaled pixel sizes. It is easy to misread -2 as a tiny pixel dimension, or to "fix" it by wrapping it in Scale2x. The sibling views are getting the same treatment: -1 becomes MATCH_PARENT or FILL_PARENT, and -2 becomes WRAP_CONTENT. Leaving this class on magic numbers would make the codebase inconsistent.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT. The file already references RelativeLayout for its rule constants, and the params are RelativeLayout params, so the qualifier sits naturally with the existing imports. The other files mix styles: some use ViewGroup, some RelativeLayout, and ActivityView uses the unqualified LayoutParams. The constant is inherited, so all of these resolve to the same value. I'll pick the one that needs no new import here. I could also add a local WRAP alias or a getParams2 overload that defaults to wrap-content. I'd rather not: that adds API surface to ViewHelper and diverges from how the other views are being changed. It is also more than a readability pass needs.

The call sites to touch are the -2 literals in the limit-view construction and the button-params helper. I'll leave the explicit Scale2x sizes and the lw, lh pair alone, since those are real dimensions. The -1 values inside the rule arrays in other files are RelativeLayout.TRUE-style rule anchors, not sizes, and must not be converted by a blind search-and-replace. In this file the rule arrays carry real ids such as title.getId() and _NAME_ICON_ID + 3, so there is no such trap here. Still, I should check each replacement is in a width or height position. The getParams2 overloads differ in argument count, so the first two arguments are the sizes in both forms used here.

The edge case to watch is that behaviour must be byte-identical. WRAP_CONTENT equals -2, so measured layout, margins and rules stay exactly as before. The status label and go button still share the spot below _NAME_ICON_ID + 3. update() still toggles between them, and that code is untouched. I should also confirm the helper that returns button params is still used wherever it was before. It probably feeds a re-add or re-layout of textButton, and only its literals change.

There is little to test in the logic itself. The useful check is that the activity info screen renders the same as before. The reward and rule titles should wrap to their text and sit below the value labels. The status label and the go button should stay right-aligned under the icon-row element. A layout inspection or screenshot comparison of this view is the right pin. Compilation confirms the constant resolves, and no new imports should be required.